The Javadoc in Observables keeps calling the operators "the first commit's" operators, as if readers knew the repository's history. These comments should describe the code as it stands: say "the app's operators" or just name FlowKt, without pointing to a commit.

Observables has three doc comments that explain it against "the first commit". The class comment says FlowKt's operators are "the first commit's operators". The comment on onErrorResumeNext compares it to "the first commit's FlowKt" and its catchErrors, which turns an error into only one value. The comment on the ChannelSink adapter says the same about "the first commit's operators". That wording ties the docs to a point in version control that means nothing to someone reading the code today, and it will go stale.

I'm only rewording comments, so behaviour stays the same. Where the phrase picks out the operators, I write "the app's operators". Where it qualifies FlowKt, I drop it, because FlowKt is already named. The rest of each sentence stays as it is. The same phrase turns up in other doc comments too (Registrable, SchemaFactory, EventHolder, ObservableOps and the view-selector interface), so those get the same fix, and I should search for any others. No test applies beyond making sure it still compiles.